The sunset alarm screen works out its times through Joda-Time calls with one-letter method names such as n, c, e, d, k, f, h, g and j. Nobody reading the screen can tell which of these gives the day of year, the minute of day or the zone offset. That makes the sunset and dusk arithmetic hard to check or fix. The screen's date and time code should read against Joda-Time's documented, descriptive API. It should give exactly the same times, countdowns and title text as today. The other widget code that uses the same calls should be brought in line too.

Right now the screen builds a DateTime for the device and then moves it into the widget's stored zone with dt.n(DateTimeZone.c(...)). If the stored id is bad, it falls back to "Europe/London". From the two DateTimes it takes e() as a day number, d().k(...f()) as a zone offset in milliseconds, which it turns into hours, and h() as the current time in minutes. The title shows dt1.g() and dt1.j() as hours and minutes. None of these names say what they return, so I have to infer each one from how its result is used.

Working from that usage, the mapping is fairly clear. The zone switch is withZone with DateTimeZone.forID, and the catch still covers the exception forID throws for an unknown id. The day number fed into SunCalc.computeMinutes and into dayDifferenceHours has to be getDayOfYear, because the sunrise and sunset formula needs day of year. The offset is getZone().getOffset(instant) with the instant from getMillis(), and the existing division by 1000, 60 and 60 still gives hours. The h() term divided by 60 and subtracted from an hour value must be the minutes since midnight, so it is getMinuteOfDay. The title pair is getHourOfDay and getMinuteOfHour.

I want to be careful about getMinuteOfDay against getMinuteOfHour. They are easy to mix up, and choosing the wrong one would quietly break hoursToSunset and hoursToDark. The display needs minute of hour, while the countdown needs minute of day. I also leave every formula as it is: the 90.83333 zenith, the per-day 24-hour correction and the rounding into minToSunset and minToDark. That way this is purely a readability change with no change in behaviour. The day-of-year difference across a year boundary seems worth a separate look later. I don't want to mix a behaviour change into a rename.

I could wrap these calls in small helpers of my own. But the library's own names are already descriptive and documented, and any Joda-Time reader knows them. A helper layer would only add another set of names to learn. Calling the standard methods directly is the simplest way to make the code readable.

The same short calls appear elsewhere. The clock face drawing code does the same zone switch and offset math, and it reads hour, minute and second the same way. That code should get the same names, and those call sites need the same care about which field each one means. The related notification service and preference getters are being moved to readable names at the same time. I still need to check every remaining use of the short names across the project, so none is left behind and the build stays consistent.

A test should fix the current instant and the device zone, and use a stored zone whose offset has a fraction, such as a 5.5-hour zone. It should then check that the offsets come out in hours, that the day-of-year values match, and that the minute-of-day subtraction gives the expected minToSunset and minToDark. It should also check that the title's hour and minute match the clock in the stored zone. One more case should feed an invalid zone id and confirm the "Europe/London" fallback is still used.